The playback UI presenters and components send events to the router as bare negative numbers like -80019, -90017 and -60005. This makes it hard to tell which event is meant and easy to mistype one. The code should refer to these events by readable, shared names.

PBDotListPresenter's dismissal path takes a pooled Bundle from BundlePool and passes it to routerListener.onComponentEvent with the literal -80019. A comment there says the dot menu's onDismiss sends the same code, so the two dialogs report dismissal alike. That promise depends on two separate literals staying equal. The same -80019 appears in the speed, catalog, custom-dot and dot-menu presenters, and other codes such as -90017 are scattered the same way. I'll point every call site at named constants in UIEventKey (com.zenberix.playback.ui.event). A private constant per class would not work, because receiver and senders have to share one definition.

The main risk is a constant whose value differs from the literal it replaces. Each name needs checking against the old number, for example that CUSTOM_CODE_REQUEST_SHOW_CONTROLLER is still -80019. Whatever handles these codes probably switches on them, so I still need to look at it and move it to the same constants. Bundle contents and the null-router guards stay as they are. A useful test would assert that each UIEventKey constant equals its former literal and that dismissing the dot list fires the show-controller event.